When the price book picker opens from a sale, nothing shows which price book the sale already uses. The cashier has to remember or guess. The list should mark the sale's current price book so the choice is visible at a glance.

PriceBooksActivity extends PickListActivity and today provides the label and the result, "arg_price_book_id". Nothing tells the base list which row belongs to the sale. The other pickers are getting the same treatment: customers, and the new sale channel picker. So the base class probably gains an isCurrent hook that the list uses to check a row, and each picker overrides it. I override it here and compare the item's id with an intent extra.

The caller has to pass the sale's current price book id. I name that extra "arg_current_pb_id" rather than reusing "arg_price_book_id", because that name is the result key. The callers that launch this picker still need a look so that they send it. I default the extra to -1, not 0. If I defaulted to 0, the general book (id 0) would show as checked whenever a caller sends nothing. With -1, a caller that sends nothing gets no check at all.

A test should pin three things. When the extra is 0, the general book is checked. When it is a real id, only that book is checked. When it is absent, no row is checked.